On the show overview screen, when loading a season fails, nothing happens: the error is swallowed and the user gets no feedback. Separately, when the trailer lookup returns an empty results list, the screen misbehaves instead of just leaving the trailer button alone. Users should get a short notice that the season isn't available, and empty trailer results should be handled quietly.

Both season-loading subscriptions in OverviewFragment have error consumers with empty bodies, so a failed request just disappears and the user taps with no result. The simplest fix is a short Toast from getHostContext() saying "Season not available" in each error consumer. That gives feedback without adding a new view state or dialog. I'm not adding retry logic. I should probably check that getHostContext() can't be null if the error comes in after the fragment is detached.

In the trailer callback, the code only checks has("results") and then calls get(0) on the array. An empty array makes get(0) throw, so an empty result breaks the callback instead of falling through. I'll also require the array size to be greater than zero, and update the comment so it covers the empty case. A test should feed an empty results array and check that no exception is thrown and the button keeps the visibility the layout gave it. Another test should force a season error and check that the toast appears.